When the user pulls to refresh or loads more in the no-enrollment list and then leaves the screen within about a second, the delayed work still fires. It touches a refresh layout and views that have already been torn down, which can crash or leak the fragment. Pending delayed work should be dropped when the fragment's view is destroyed.

Right now onRefresh and onLoadMore each create a fresh anonymous Handler and post a Runnable with a 1000 ms delay. One runnable calls initpost() and closes the refresh indicator. The other calls refreshLayout.finishLoadmore(). Since every Handler is thrown away right after posting, nothing keeps a reference I could cancel. If onDestroyView runs first, unbinder.unbind() clears the bound views, and the runnable later reaches a null or detached refreshLayout. The queued message also holds the fragment until it runs.

I'll keep a single Handler as a field and post both delays through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, so nothing queued can run against unbound views. Checking for a live view inside each runnable would also work, but it is scattered and still keeps the fragment alive in the queue. One case stays open: a request already started by initpost() can still call back later, and that path needs its own look. A test should leave the fragment during the delay and confirm that no callback runs.